The segmented image span for tall images depends on a spacing constant from an `ImageInsertConfig` class, and that reference does not resolve, which blocks the notes module from building. Image margins should come from the same spacing value the other note image spans use, so inserted images stay aligned.

In `draw`, `SegmentedImageSpan` shifts the image right by `ImageInsertConfig.spacing / 2` through `transX`. It does this both for normal images and for images taller than `StaticUtils.longShotLimitSmall`, which are split into segments. In `getSize`, it adds the full spacing to `rect.right` only when `addMargin` is set. The comment ties the two together, so both places must read one source. I am pointing them at `EmptyNotesImageSpan.spacing` in the same insertbmpplus package.

I could instead declare a local spacing constant in this class. That would copy the value and could drift from the other image spans, so reusing the shared field is better. I still need to confirm that `spacing` is a static field visible from here and keeps the expected numeric type, because the `(int)` cast around `x + spacing / 2` depends on it. I should also look for other remaining imports of `ImageInsertConfig`.

A test should check three things:
- `getSize` returns `rect.right + spacing` when `addMargin` is set and `rect.right` when it is not.
- `draw` offsets by half the spacing.
- The segmented path for tall images uses that same offset.